GetPhotoByIdQuery no longer matches the renamed generated-model classes it relies on. Its variables marshaller, its fragments marshaller and the possible-types set on PhotoFields now go by different names in the wider codebase, so this query is out of step with its neighbours and probably does not compile. It should line up with those names again, and parsing and serialization should behave exactly as they do today.

Right now the query's Variables.a() returns an IdVariableMarshaller, and Fragments.marshaller() returns a GetPhotoByIdFragmentsMarshaller. The fragments mapper reads the fragment only when PhotoFields.possibleTypes contains the typename. The surrounding files are being moved to a new naming scheme. SearchPhotoFields already checks PhotoFields.POSSIBLE_TYPES, and GetCommentsForPhotoQuery hands over the PhotoIdVariablesMarshaller name it used to hold. So the fix is to repoint this file at PhotoIdVariablesMarshaller, OptionalSecondaryMarshaller and POSSIBLE_TYPES. Those names are unclear, but they are what the other code now expects. Adding aliases instead would only leave two names for each thing.

The behaviour has to stay the same. An unknown typename still skips the mapper, photoFields2 is still null, and h_2.a still throws "photoFields == null". I still need to check that PhotoIdVariablesMarshaller really writes this query's variables and not the comments query's. I also need to check that OptionalSecondaryMarshaller writes the PhotoFields fragment. A test should parse a known typename and round-trip its marshalled output, and it should also confirm that an unknown typename fails with that same null message.